When I press a colour button to have the computer move for Black or White, the result is not handled the way it is on the computer's own turn. If that move is a resignation, the game neither ends nor offers me the choice to resign, and the screen is not put back as it is after a normal computer turn. The buttons should behave exactly like the computer's own turn.

Right now `ThinkComputer(iro)` calls `computerMove(iro)`, ignores the returned point, saves the SGF and ends the game only if `isPassPass()` holds. A resignation from the engine (a point with `x == -1`) is therefore probably treated like an ordinary move. Also, `ma.thinking(false)` is never called and the zoom is not undone. So after a button-driven move the UI is probably left as it is while thinking: Eye stays hidden and the board stays zoomed. The computer's own turn already does this cleanup elsewhere, so the buttons are the odd path out.

I will keep the point that `computerMove` returns, call `ma.thinking(false)`, and call `ma.kakudai()` when `zoom_rate > 1`. If the move is a resignation, what follows depends on whose colour it is. For `computer_iro` I call `gameEnd(true)`, so the computer loses. For the human's colour I call `ma.showResign()`, which offers Resign instead of ending the game for them. Then I return, without saving or checking for pass-pass. The tests should check four things in a lopsided finished position. The human's colour shows the resign control and no result. A White move through the button brings Eye back. Black's resignation as the computer's colour shows the result. The stored `oki_isi` should read "2" afterwards.